If no config has been loaded yet when a splash ad is requested, no ad request is made and the listener never gets a callback, so the app waits with nothing happening. A splash load should make sure the config is available and go ahead with the request.

Today loadSplashAd stores splashAdRequestTimeout first, so that getSlotTimeout can read it, and then checks the cached adConfig field directly. If nothing else has populated adConfig yet, often because the splash is the first request at app start, the method skips AdxHelper.loadSplashAd, and the listener is left waiting forever. The existing comment already admits this. The class has a getConfig accessor that loads the config when no other call has loaded it yet, so I'll route the check and both later uses of the config through getConfig instead of the raw field. Assigning splashAdRequestTimeout stays first, because the lazy load may itself depend on getSlotTimeout.

If getConfig still returns null, for example when loading fails, the method still makes no request and sends no callback. That gap remains and may need its own fix. Calling getConfig three times should be fine once the config is cached, but I still need to check that getConfig caches it and does not reload on every call. A test should start with no config loaded, call loadSplashAd, and check that AdxHelper.loadSplashAd runs with the slot wait time for that slot from the config.